On the true/false question screens, if a touch on an answer button is cancelled instead of released, that button stays enabled. A second tap can then grade the same question again. A cancelled touch should lock the buttons exactly as a normal release does.

Each button's touch listener grades the answer on press. The comments say only a release, ACTION_UP, disables the pressed button, which leaves both buttons off for the 300 ms delay until the runnable turns them back on. The other button is probably disabled on press. A gesture does not always end in ACTION_UP. If the parent intercepts it or the system cancels it, the listener gets ACTION_CANCEL, falls through both branches, and leaves the pressed button enabled while the next question is pending. Another tap then re-grades the current question.

The smallest fix that keeps the existing flow is to treat ACTION_CANCEL like ACTION_UP in both the true and the false handler. I could instead move the disable into the press branch. That would change when the button stops responding, and every level would need reworking, so I'll leave it. The same pattern repeats across the other level activities, and each needs the same edit. A test should send DOWN then CANCEL and check that a second DOWN does not grade again. On the last question it should check that both buttons stay disabled.